The soul purification panel in the audio package still builds against the old engine UI API. It imports the click listener, component, scroll pane and text box types from the previous event, resource and ui packages. It also overrides the old paint and tick hooks. The engine has moved these classes into reorganised listener, cache and widget packages and has renamed the lifecycle hooks. As things stand, the panel no longer compiles against the engine that the sibling screens now use. It should be brought in line so the whole module builds again, with unchanged behaviour on screen.

Right now SoulPurifyPanel extends Component from the engine's ui package. It holds a ClickListener that serves every slot and the plus/minus buttons, a TextBox for the lieutenant list and a ScrollPane for the lieutenant slot. It draws itself in paint() and has an empty onTick(). The neighbouring screens have already moved to the reorganised engine API. Between them, SoulPanel, TipDialog and AutoIdleScreen import EmptyEventListener from the listener package, ImageCache from cache, and Widget, RichTextView and GridListView from the widget package. TipDialog already overrides paintSelf() where it used to override paint(). This panel is constructed from SoulPanel, so it has to follow the same API or the package won't build.

The cause is simply that the engine types were moved and renamed. Component became Widget, TextBox became RichTextView, ScrollPane became GridListView and ClickListener became EmptyEventListener. ImageCache kept its name but now lives in the cache package. TipDialog makes the same TextBox-to-RichTextView and paint-to-paintSelf swaps, so I'm confident about those mappings. I'll rename onTick to onUpdate on the same basis. I still need to check the Widget base class to confirm that onUpdate(int) is the right hook and that paintSelf keeps the (Renderer, int, int, int) signature. The @Override annotations will catch any mismatch.

I'm doing a straight type and hook rename rather than adding adapter shims or keeping old class aliases in the engine. The other screens have already committed to the new names, and mixing the two would leave two parallel widget hierarchies. The field names stay as they are: lieutenantListBox, lieutenantSlot and slotClickListener. That keeps the rest of the class and its callers untouched, even though "ListBox" no longer matches the type name.

Edge cases are limited because the logic shouldn't move. The lazy construction of lieutenantSlot still relies on the field being null at that point. It still calls setSize(144, 170) and the scroll direction/bar style calls, so I need to make sure GridListView exposes the same setters with the same meaning. The background draw in paintSelf still guards on ImageCache.getImage(1852) being non-null, so a missing image is skipped. Any methods called on lieutenantListBox, such as setText or line-gap setters, need to exist on RichTextView. TipDialog calls setLineGap and setText on it, which is reassuring.

Beyond this file, the listener implementation that slotClickListener is assigned to must now implement EmptyEventListener. Any inner class or handler in this package that overrides onEvent should probably become onHit, as TipDialog's did. The same goes for ItemCellWidget and the other panels SoulPanel creates. A test should construct SoulPurifyPanel through SoulPanel and render one frame. It should check that paintSelf draws the background when image 1852 is cached and skips it when it isn't, and that tapping a slot still reaches the shared listener.